The drawing screens tell apart their int-array events (color changed, marker alpha changed, stroke size changed) by the bare numbers 2001, 2002 and 2003. Each subscriber and publisher repeats them, so they are easy to mistype or let drift. Every screen should refer to one shared named definition per event code, with no change in behaviour.

In BtDrawActivity, onEventMainThread(int[]) checks value[0] against 2001, 2002 and 2003 to call applyStrokeColor, setMarkePenAplha or setStrokeSize. FlipDrawActivity and NewCanvasDrawActivity repeat the same literals, UploadFinishedEditActivity repeats 2001, and BtDrawPressureSetActivity posts a raw 2003. DrawAddColorHSVActivity already has a constant for 2001, but it is called REQUEST_CODE, which reads like a startActivityForResult code rather than an EventBus tag. I rename it to EVENT_COLOR_CHANGED. The pen codes get EVENT_ALPHA_CHANGED and EVENT_SIZE_CHANGED on DrawPenSetActivity, next to the pen settings, and I check that whatever posts 2002 uses the new name too.

The values have to stay exactly 2001, 2002 and 2003. They must also stay distinct, because every int[] subscriber receives every int[] post. A test should post each code and check that only the matching setter runs, with value[1] passed through unchanged.